In the pointer modifier lambda, two locals carry the wrong types. The magnifier's offset converter is held as a `Spec`, and the clamped holder's controller as a `ValueController`. What those calls really return are a Compose animation converter and a `State`. The lambda should use the real types so it compiles and matches the rest of the UI code, which is also moving to real Compose types.

Right now the lambda stores `SelectionMagnifierKt.getUnspecifiedSafeOffsetVectorConverter()` in a variable typed `Spec`. That getter gives back a vector converter, so `androidx.compose.animation.core.TwoWayConverter` is the type it should have. The same holds for `clampedStateHolder.controller`, which is typed `ValueController` and is probably a `State`. Its only use here is being passed to `Composer.changed`, so `State` should do. Other parts of the project are dropping placeholder types too: `DefaultSpecs` no longer builds a `Spec`, and `StoryEditorScreen` now takes a `Transition` and calls `AnimatedVisibility`. So `Spec` is likely losing its meaning as a converter type.

I am only changing the local declarations. I am not adding casts at the call sites, because the values are already passed to APIs that expect the real types. I still need to check that the field `controller` is declared as `State` where `clampedStateHolder` is defined, and that the code receiving `spec` takes a `TwoWayConverter`. A compile check should settle this, along with the magnifier still animating correctly from the start offset that is read once.